Exporting the domain view as an image sizes the picture from the panel's current on-screen size, not from the view's own width and height. Graphics contexts created for drawing and exporting are never released, so native resources pile up over repeated use.

Right now getImage builds its BufferedImage from getWidth() and getHeight(), which give the Swing component's current size. That size depends on layout. If the panel has not been laid out or is hidden, it can be zero, and BufferedImage rejects a zero size. Even when it is laid out, it may not match the width and height fields the view keeps for itself. drawState presumably draws in terms of those fields, so I size the export from them instead. I should still check that they are always set before getImage can be called.

Both getImage and the mouse-handling path obtain a Graphics2D and never call dispose, so each export or mouse interaction leaks a graphics context. In getImage I dispose right after drawState. In the mouse path I dispose right after the scaled-coordinate call. That only works if nothing later in that block touches g2d, including code past the options == null early return, so I need to confirm that. A test should check that the exported image's dimensions equal width and height whatever the panel's size.